On the article detail screen, comments show a thumbs-up control, but tapping it does nothing useful. The like is neither counted nor saved. Users should be able to like a comment and see its praise count go up by one, stored on the server, and tap again to remove the like and bring the count back down.

The InfoDetailActivity comment list (lv_comment) already renders rows with an ll_thumb_up area, and each item is an ArticleCommentBean that carries a praise count as a string. Posting a new comment already works end to end: it persists an ArticleComment row and the adapter grows. Liking does not. The thumb-up click probably has no handler, or one that never reaches the backend. So I need the row's click to toggle the like state. The toggle should call the backend, update the ArticleComment's praiseCount, and refresh the bean so the list reflects it. A second tap should reverse it. Wiring this inside the adapter's getView keeps it per-row. I also need to check whether the adapter needs to know the current user's like state so the second tap means "unlike" rather than another like.

The test should sign in, open info-a101, and click the thumb-up on the first row built fresh from getView. After settling, both the bean's getPraiseCount and the stored praiseCount on info-c1 should read "1". A second click on a freshly built row should return the bean to "0". Rebuilding the row for the second click checks that the state lives in the bean or adapter and not only in a stale view. The edge cases are a user who is not signed in, and counts never dropping below zero. The test needs the View and ArticleCommentBean imports.